When the liveness-detection screen shuts the camera down, the method returns early only if there is no camera; otherwise it does nothing, so the camera is never released. Later screens or a second pass can then fail to open it. The single-face check in the frame handler is also meant to ignore frames only until the countdown's first tick, but it reads the wrong timer value. The activity also has to build against the face-detection package, where the liveness result and movement types now sit at the top level.

The camera shutdown method checks whether `camera` is null and returns, and that check is all it does. A live camera keeps its preview running, keeps its preview callback, and stays open. I make it clear the preview callback first, so no frame reaches the activity while teardown runs. Then it stops the preview, releases the camera and sets the field to null. Because the field is nulled, a second call hits the existing early return instead of touching a released camera. I don't just drop the callback and leave the camera open: another component may need to open the camera next.

In the face-count branch, when exactly one face is present and `timeoutCheckEnabled` is false, frames are skipped only while `countdownTimer.tickCount > 19`. The intent is to skip them until the timer's first tick. A tick counter only passes 19 late in the countdown, so the current test skips the wrong stretch of time. Switching to `remainingSeconds > 19` matches the intent, probably because the countdown starts at 20. I should confirm that start value. I also reword the comment to say when frames are skipped. A test should pin down both sides: with more than 19 seconds remaining a single-face frame returns early, and at 19 or fewer it falls through.

The shared package now has `LiveDetectResult` and `MovementType` at the top level instead of nested in `LiveDetect`, so the imports need to follow. `DetectResult`'s fields have also been renamed: `colorResult`, `continuityResult`, `liveResult` and `actionResult`. Any reads of those fields in this activity still need a look. I also rename `stateCounter` to `pendingCount` and need to check every use of it in the file.